In the search click handler of the home screen, the trimmed text read from the search field is held in a variable named `result`. That name suggests a server response rather than the user's query, which makes the handler harder to follow. Rename it so it plainly describes the booking or B/L number being searched, without changing behaviour.

The handler first checks that more than `DELAY_TIME` has passed since `mPrevClickTime`, so it shares a debounce with the drawer buttons. It then reads `mSearchEdt`, trims the text and stores it in `result`. If that string is non-null and non-empty, it calls `requestTrack`. Otherwise it shows the "Please input booking or B/L no" toast. In a class built around server requests, `result` reads like a response value, yet it is really the user's search term. Renaming it to `searchWord` fixes the confusion at its source.

The name is local to this block, so only its declaration, the condition and the `requestTrack` argument change. The null check, the length test, the debounce and the toast text stay exactly as they are. I'll leave the redundant null check alone, since removing it is outside a pure rename. There is no behaviour to test beyond confirming that the code still compiles and that a search still fires `requestTrack` with the trimmed text.